Our two-argument callbacks, such as TwoArgDispatch and the Compose lambda adapters, implement a project-local TwoArgFunction interface. Kotlin and Ktor code expects the standard Kotlin two-argument function type, so these objects cannot be handed across without wrapping. They should work directly as standard Kotlin functions.

TwoArgDispatch implements TwoArgFunction, keeps a TwoArgFunction delegate, and by the value of kind sends the delegate and both arguments to one of several static helpers. It already calls Ktor helpers such as UtilsKt and StringValuesKt, and those expect Kotlin's Function2. Our own interface is a parallel type that cannot be passed to them. I could write small adapters, but every lambda class and interface in this group has the same problem. Making each one implement kotlin.jvm.functions.Function2 directly is cleaner and removes the extra layer.

So the class, the delegate field and the constructor parameter all change to Function2, and the dispatch logic in invoke stays the same. Across the codebase, Operation.execute and the other lambda classes switch to Function2, SingleArgFunction becomes Function1, and UnitValue.INSTANCE becomes Unit.INSTANCE. Callers of the TwoArgDispatch constructor probably need a check too. A test should confirm that kind 0, kind 1 and any other kind still reach the right helper, and that a Function2 delegate gets through to Ktor without being wrapped.